In the message list, a message whose question_date cannot be parsed shows a date from some other message. The row reuses whatever date text the recycled view last held. Rows with an unreadable date should show no date instead, so nobody is misled.

In the adapter's bind step, I parse messageListDao.question_date with sdf, put the result into a Calendar, and format it with sdf_ into tv_date. A good date such as "2023-04-05" shows as "04월05일". If the parse throws, the catch only prints the stack trace. Because RecyclerView reuses view holders, tv_date then keeps the text from the previous binding, and that is a wrong date for this row. The fix is to clear tv_date in the catch.

I could hide the view instead, but then I would have to make it visible again on the success path. Setting the text to an empty string keeps the visibility handling as it is. The catch is for Exception, so a null question_date is probably covered too. A test should bind a row with a valid date, then rebind the same holder with an unparseable date and check that tv_date is empty.